The main screen's challenge summary and coupon policy requests can succeed without returning any data, and the presenter's callbacks can't represent that today. Callers should receive an empty result they can handle rather than the flow failing, so the screen keeps working when the server sends nothing back.

In MainPresenter, getChallengeSummary and getCouponsPolicy take callbacks typed to non-null ChallengeSummaryEntityData and CouponPolicyEntityData. The doc comment says func runs only on success, but a successful response may still carry no payload, and a non-null Kotlin callback cannot accept that. So the data has to be forced through, or the call fails at runtime, instead of letting the caller decide. I want the callback types to be nullable so the absent case reaches the screen and can be checked there. The rest of each method, including its schedulers, stays as it is.

Because these methods are overrides, their signatures have to match MainContract.Presenter. I still need to check whether the contract already declares nullable parameters or needs the same edit. Every lambda passed in from the view then has to handle null, and I should review any `!!` inside the success paths of these methods. A test should check that a success response with missing data invokes func with null and that nothing crashes.